The order list's onActivityResult checks its edit-order result against the bare number 112. That makes it unclear which screen the code belongs to, and it can silently drift from the request code the launching side uses. The check should use the project's shared named request code for editing a mall order, with behavior unchanged.

Right now onActivityResult in OrderListActivity compares requestCode against the literal 112. On RESULT_OK it calls getPresenter().loadOrderList(Update.Top). Whatever the code, the result is still passed on to the helper. The number says nothing about which flow it stands for. If whoever launches the edit screen uses a named constant and that constant ever changes, this reload would quietly stop firing. The shared ActivityForResult class in the core business_center content package has an EDIT_MALL_ORDER entry, so I'll import it and compare against that.

It has to hold 112 for the behavior to stay identical. I still need to confirm that, and to check that the code starting the edit flow, probably somewhere in OrderActionHelper or a related screen, uses the same constant. The comment above the check mentions the request by number, so it gets the constant name too. A test should confirm that RESULT_OK for EDIT_MALL_ORDER triggers a top reload, other result codes don't, and every result still reaches the helper.